SingleFamilyFragment calls fragment-manager and transaction methods through unclear single-letter names (X, a, o, h) rather than the real AndroidX API. This makes the switch to GeneralPracticeFragment hard to read, and probably breaks the build against the real library. The code should use the proper AndroidX calls so it compiles and reads clearly, with the same behaviour as now.

Today onCreateView stores getActivity().X() in fragmentManager. When every item is checked, the code opens a transaction with fragmentManager.a(), swaps GeneralPracticeFragment into buy_preexa_escort_fl with o(...) and finishes with h(). The same names appear elsewhere and clearly mean getSupportFragmentManager, beginTransaction, replace and commit. BuyPreexamEscortActivity, for instance, adds into that same container and then replaces. CourseCatalogueActivity uses the same mapping, with b being add, r being show and m being hide. So I swap each unclear call for its real name. A wrapper or helper is not worth it, since the real API is what every other file is moving to.

Behaviour must not change: the replace stays on the same container id, the tab colours and line visibility stay as they are, and commit still runs only when allChecked is true. A test should confirm that once everything is checked, buy_preexa_escort_fl holds a GeneralPracticeFragment. The remaining files that use the same names need the same cleanup.